Alerts from southern-hemisphere devices land in the wrong place on the alert map. For example, a panic alert from a unit in Buenos Aires shows up north of the equator. The latitude sign the server sends is being ignored. Alert markers should sit at their true position.

In the alert-report loop of AssetsActivity, the "lat" string goes straight through Double.parseDouble into setLat. The value has no sign, so every alert is treated as northern. The hemisphere comes in a separate "latdir" field, and nothing reads it here. Longitude is handled differently: "londir" is stored through setLonDir and handed to the map screen. I am leaving that path as it is. The fix is to negate the latitude when "latdir" equals "S". Any other value keeps it positive. Writing it as "S".equals(...) means a null from the JSON can't throw. If the key is missing, though, getString probably still throws.

AlertsActivity parses the same record in the same way, so it needs the same change. A test should open a southern, western alert, such as Ute22's Panic Alert in the Harbour group. It should assert that the marker's latitude is below -34 and its longitude below -58.